Empty_Message_Queue_for_One_Device in BLE_Regulator uses a throwaway boxed Boolean local that is always false just to clear the per-device Nordic and PSoC code-sending flags. That makes it harder to see what the scrub resets. The flags should be cleared in a way that plainly reads as "not sending", with no change in behavior.

Right now Empty_Message_Queue_for_One_Device declares a local Boolean bobb, set to false and never changed, and then passes it to dil.SetNordicCodeSending(btdev, ...) and dil.SetPsocCodeSending(btdev, ...) inside the synchronized block. The odd name hides intent. A reader has to search the method to confirm it is never reassigned, and the boxed type adds an autounboxing step if those setters take a primitive. I plan to drop the local and pass the literal false straight to both setters, so it is clear that scrubbing a device's queue also marks it as not sending code.

The rest stays as it is: regulator_time is reset before the lock, the btMessageBtdevList handling and SendingInProgress are untouched, and regulator_chances is still reset afterward. The two setters probably accept either boolean or Boolean, and the literal compiles for both. Behavior does not change, so a test only needs to confirm that both flags read false for the device after the call.